Many Android callback overrides across the app, such as ViewPager page listeners, PagerAdapter.isViewFromObject, item click and text watcher handlers, use meaningless parameter names like arg0, arg1 and i1. That makes the handlers hard to read and easy to misuse. They should use descriptive names matching the framework's documented parameters, with behaviour unchanged.

In SendPresentPopupWindow, the anonymous page change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0.equals(arg1). The names say nothing about what each argument is. A reader has to recall the interface to know whether arg0 is a position or a state. I want position, positionOffset and positionOffsetPixels, state, and view/object, matching the framework signatures, and the same names across every file that overrides these callbacks.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch is unaffected. Inside each body, every use has to be updated as well: here only the equals call. I am keeping equals rather than switching to the == form used elsewhere, so behaviour stays identical. No new test is needed beyond confirming everything compiles and paging still works.